The action and query classes that the UI hands around as callbacks (ClientLookup, ClientQuery, DatabaseAction, DatabaseQuery, the save actions, and others) can only be called through opaque single-letter methods such as e(), j() or g(), defined by equally unclear interface types. That makes the screens and the tests hard to read and ties them to those odd types. These callbacks should behave as ordinary Kotlin function values, callable with invoke(), so that composables accept normal function parameters. The payments tests must keep passing with the same expectations.

Today every callback in the app implements one of a family of small interfaces with names like B1.a_2, B1.c_2, B1.e_2 and B1.f_2. Each one exposes a single abstract method with a one-letter name. A no-argument action is fired with e(), a one-argument action with j(), and a three-argument content lambda through g(). In the payments tests this shows up as new ClientLookup(id, db, 1).e(), new ClientQuery(db, id, 1).e(), new DatabaseAction(client, paid, month, 5).e(), new DatabaseQuery(db, 8).e(), and save(...).e(). None of these names says what the call does. The composables are also typed against these interfaces: SelectorScreens.Selector takes a B1.c_2 onLoggedIn, and rememberSetter returns one. So the unclear types reach every call site.

What I want is for these classes to implement the standard kotlin.jvm.functions interfaces by arity. Zero-argument actions become Function0, setters Function1, trailing content Function2, and ContentLambda Function3. Their single method is then invoke. I prefer this to giving the existing interfaces better method names. Compose and Kotlin callers already expect Function types, so using them removes a layer of casting between the app's own interfaces and the library's. It also lets a class like LoginAction be passed straight to a button's onClick, typed as Function0. Renaming the custom interfaces would leave that mismatch in place.

Because the method name changes, every caller has to change with it. That means the screens, ContentLambda (where trailingContent.h(composer, 0) becomes invoke), the clients tests, and this payments test file. The casts in SelectorScreens move from B1.a_2 and B1.c_2 to Function0 and Function1. The Javadoc in ContentLambda that names B1.e_2 and B1.c_2 should name the new types so the documentation stays accurate. One thing needs a check: SelectMatchingItem is still called with k(Unit.INSTANCE) in collectorIsPreselectedFromTheUserName. I have to confirm whether that class is also being moved. If it is, that call will stop compiling, and I should leave it only if the class really keeps k. The casts on results also need care. ClientLookup returns a Client in one mode and an I.b0_2 state in another. Since invoke on Function0 returns Object, the existing casts in the tests stay valid.

For the edge cases, the numeric mode argument (1, 0, 5, 8 and so on) still selects the behaviour inside each class. Only the entry point changes, so nothing in the branching should move. The failing-transaction test depends on an android.database.SQLException escaping from save(...).invoke(). With a Kotlin Function0 there is no checked-exception wrapping, so the exception should still come out unchanged.

The tests should pin down that behaviour is identical through the new entry point. The latest payment month still resolves to "2026-03". Three months starting at "2026-11" still produce three rows in one transaction, with the toast showing DateFormatUtil.formatGnf(15000). The trigger abort still leaves zero rows. A zero or non-numeric amount still gives "Saisissez le montant.", and a missing collector gives "Choisissez qui a encaissé.". The collector is still preselected as "Ibrahim". All of these assertions stay as they are, and only the call syntax changes.